UserJoinedBean, the entry type of the room user list the server returns on join, repeats by hand the id, mobile and role fields and accessors of the user-joined/left bean. The two types should share one definition so they cannot drift apart. Each should still print under its own class name.

Right now UserJoinedBean declares its own id, mobile and role with getters, setters and a toString. IsJoinRoomBean, the bean for a user joining or leaving the room, carries the same three fields. The only difference is the class name hardcoded in each toString. I want the join-list entry to simply be that same shape, so I make UserJoinedBean an empty subclass of IsJoinRoomBean. I keep it as a subclass rather than deleting it and pointing callers at IsJoinRoomBean. That way the type stays and any deserialization into UserJoinedBean keeps working without touching call sites. Those call sites still need a look, but probably nothing else has to change.

The catch is the printed form. IsJoinRoomBean's toString hardcodes "IsJoinRoomBean", so a UserJoinedBean would log under the wrong name. I switch that toString to getClass().getSimpleName() so each class prints its own name. A test should check three things: a parsed UserJoinedBean exposes id, mobile and role; its toString starts with "UserJoinedBean{"; and IsJoinRoomBean's toString is unchanged.